In SceneLoc, the path that recolours certain locs is named as if it were an unrelated flag plus a generic positional transform: extraFlag, LocConfig with posX/posY/posZ/posW, and setTransform. Anyone reading the loc-loading code cannot tell that it applies a colour tint. The other scene-object class already treats this as tinting. SceneLoc should say the same thing in its names, with no change in behaviour.

Today SceneLoc checks locType.extraFlag in three places. If it is set, the flags value gets 524288 ORed in. When a cached model is found, that model is copied, a LocConfig is fetched from client.locConfigSource.getLocConfig((byte) 87), and its four fields are passed to setTransform, each multiplied by its encoding constant. SceneLocation2 is moving this same logic to definition.tinted, client.tintProvider.getTint and model.applyTint, all backed by a TintSettings class whose fields are hue, saturation, lightness and opacity. So extraFlag is really the tint flag, and the "transform" is a colour tint, not a position. I want SceneLoc to read the same way.

I am only renaming. I will use locType.tinted, tintProvider.getTint((byte) 87) and applyTint with hue, saturation, lightness and opacity. The multipliers stay paired with the same fields in the same order, and the byte argument stays 87. I will also reword the comment: the tint is applied to the copy, not to the model that came from loaded.key. The old names must be renamed everywhere in the project so that it compiles, including the loc type definition, the client field and SceneModel, and I still need to check each of those. A render test should confirm that tinted locs look the same as before.